The recommend screen's MVP contracts have their names swapped. RecommendView is the presenter contract and RecommendPresenter is the view contract, so the activity "implements RecommendPresenter" and holds a field called `s`. Name them the right way round so the injection code reads correctly and is maintainable.

Today RecommendView extends MvpPresenter and RecommendPresenter extends MvpView, which inverts their meaning. As a result the members injector holds a Provider<RecommendView<RecommendPresenter>>, and injectPresenter assigns it to the activity's unclear field `s`. Behaviour is fine: the activity still gets a presenter and attaches itself. But every signature lies about roles. I swap the two interfaces so that RecommendView extends MvpView and RecommendPresenter<V extends RecommendView> extends MvpPresenter<V>. I considered keeping the names and adding only a comment, but the types themselves are the wrong way round, so the real fix is to correct them.

The injector then provides RecommendPresenter<RecommendView> and writes to a field renamed `presenter`. The rest has to move with it: the activity implements RecommendView, the AppModule provider's return type changes, RecommendPresenterFactory's bound becomes RecommendView (its appUtilsProvider is also renamed to schedulerProvider), and RecommendPresenterImpl implements RecommendPresenter<V>. Since the type parameter is only inferred, the compiler is the main check. A test should confirm that after onCreate the activity's presenter is non-null and attached to the activity.